Layout code in several places builds layout params with a bare -1 for width, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The width should be written so its meaning is obvious without a comment, while the layouts behave exactly as before.

In GameBubbleTip the bubble content is added to its container with RelativeLayout.LayoutParams built from -1 and height. The rule ALIGN_PARENT_BOTTOM and a bottom margin of bottomMaigin are then applied. The comment exists mainly to decode that -1 is MATCH_PARENT, and it calls ALIGN_PARENT_BOTTOM "rule 12" even though the code already passes the named constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the behavior does not change. I'll also cut the comment down to the intent: full width, pinned to the bottom above the margin.

The same cleanup applies in MainFrameActivity, HeadlineAdapter, ClanBannerAdapter (Gallery.LayoutParams), and VideoCollectionDialog (WindowManager.LayoutParams.MATCH_PARENT). I need to check that ViewGroup is imported in each file. I'll leave the odd field name bottomMaigin alone, since renaming it goes beyond this change. No new test is needed. An existing layout check should still show a full-width bubble at the bottom.